The exit-and-save test expects level one's saved record to read exactly "0:00:0", on the grounds that an item took 10 s off a quicker run. That hard-codes one particular run's time. The test should check the menu's record line against whatever time the win actually produced, so it stays correct when the time varies.

Right now ExitAndSaveTest wins level one, leaves the end screen, presses LEFT and reads Frontend's levelInfoLines from the menu by reflection. It then compares lines[1] to the literal "0:00:0". The comment explains that literal by an item knocking 10 s off, so it only holds for one scenario. LevelTest also captures flow.moveDir right after winLevelOne and uses it as the time of the run, so I can take the same value here before leaveEndScreen and build the expected text from it. I'll mirror the display format from that literal: minutes, then two digits of seconds, then tenths, joined by colons.

That check against the menu overlaps LevelTest's separate check that reads the Hiscores RecordStore directly. So I'm dropping that store read from LevelTest, along with its now-unused imports, and letting this test cover the saved record through what the menu actually shows. The test still needs to pin that lines[0] is the TIME label followed by ":" and that lines[2] has three parts split by "/".